NoBackActivity still casts findViewById results to ProgressBar, which has been unnecessary since findViewById became generic. Other activities and helpers are getting the same cleanup, so this class should match them: remove the redundant cast and the import that only existed for it, with no change in behaviour.

In onCreate, NoBackActivity inflates activity_no_back and gets the CustomWebView through findViewById without a cast. It then passes (ProgressBar) findViewById(R.id.progressBar) to the PageWebViewClient constructor. The android.widget.ProgressBar import is there only for that cast. Because findViewById is generic, the compiler should infer the type from the constructor parameter. This is a lint-style cleanup, and it matches the cast removals happening in MainActivity, SplashActivity and MessageHelper.

The one thing to verify is that PageWebViewClient has only one constructor whose second parameter is a ProgressBar. If it has an overload that takes a different View type there, or if the third argument, null, makes the choice ambiguous, then dropping the cast could change which constructor is chosen or stop the code compiling. If inference works, I can remove the import. There is no runtime behaviour to test, so a clean build, plus a quick check that the progress bar still appears while the page loads, is enough.